SimpleDrawActivity no longer builds against the current LEDrawDescription API. The drawing description's color and overlay setup still use the older method names. The activity should compile again and keep the same behaviour: the first model color starts as the brush color, and the model's overlay image still shows.

The activity builds an LEDrawDescription with the magic draw id -1337. It sets its color from the first entry of drawModel.getColors(), and if the model has an overlay it creates an Overlay named "__HI__" with 50 as its second argument. It sets that overlay's source and attaches it to the description. The description class has probably changed its API. A single color setter seems to have become setDefaultColor, and a single overlay slot has become a list that takes addOverlay. The overlay source is now set with setFileSource, which suggests there are other kinds of source besides a file. So the old calls no longer line up.

I only rename the calls. The id, the Brush setup and the null check on getOverlay stay as they are. I still need to confirm that getOverlay returns what setFileSource expects, most likely a file path. I also need to confirm that setDefaultColor still picks the starting color, so that the changeColor path in onItemClick keeps working. A test should check two things: the first model color is selected when the view opens, and exactly one overlay is added when the model has one.